The bow does not animate while it is being drawn. The model for a drawn bow queries the "pull" and "pulling" item properties, but in this environment they are not available for the bow, so it always renders in its idle state. Drawing a bow should show the pull stages the same way the vanilla client does.

The bow's model overrides key off the "pull" and "pulling" properties, which are looked up through ItemProperties by ResourceLocation. Here those lookups probably either return nothing or a default that reports zero, so the drawn texture never gets chosen. I need to register both properties for the bow and have them read the holder's use state. "pulling" should report 1 while the entity is using this exact stack and 0 otherwise. "pull" should be the elapsed use ticks divided by 20. That fraction is not clamped in the unclamped call, so a bow held longer than 20 ticks could read above 1. Other parts of the code still need a look: the item property registry, and whatever tracks use duration on the player, so that the ticks elapsed since startUsingItem are reported correctly.

The test I plan adds to the existing render test. It gives null_bow plus arrows, starts using the bow in MAIN_HAND, and ticks 10. It then expects pull to be exactly 0.5 and pulling to be 1 when called unclamped with a null level and seed 0. This pins down both the tick-to-fraction scaling and the fact that the properties tolerate a null level.